The start-route tests cover permissions, update, connectivity and exit, but nothing checks what happens to a user left behind by the older DataStore-based version of the app. That version kept the logged-in user as JSON in preferences, with the password encrypted under a Keystore alias, and stored passes without an owner. After upgrading, such a user should be moved into the database and signed in, keep their passes (including any local renames), and the legacy preference entry should be cleared. Without a test, a regression here would silently lose a returning user's session or passes.

StartRoutesTest launches GuestActivity against a local BackendServer and checks where the start route lands. Its doc comment lists J1, J2, J22, J24 and J25. The legacy-user migration job, J9, has no test. I want one end-to-end case that sets up the leftovers of the DataStore era and then checks the state once the app has started.

First I need a real user and a real pass on the backend. The test registers through NetRepositoryImpl, reads the code from server.sentTo, verifies and authorizes. It then issues a pass with server.issuePass, valid from a minute ago until a day from now, and imports its zip with importPassFile. That gives a populated passge_tb the way the app itself writes it. Then I reshape the data so it looks like the old version left it. An UPDATE on passge_tb sets userId to NULL and localName to "Back gate": the pass has no owner and carries a name the user chose. For the user, I encrypt "secret1" with CryptoUtil under the alias "user_legacy", serialize a UserStore with Gson, and write it into RemoteUserStore's DataStore client. The key is the full string key the old code used. I build it here from the literal name rather than from a constant in production code, because the test should pin the on-disk name an upgraded install really has.

The obvious alternative is to seed the database with a logged user directly and skip the JSON and encryption. That would not exercise the path that decrypts the password, re-creates the user and re-attaches passes. Only a true legacy blob covers that.

The ordering risk is the orphan cleanup. Passes with a NULL userId could be deleted as orphans before the restore assigns them. I expect the restore's UPDATE to run before the orphan SELECT, so nothing gets deleted. I also expect the sync's later update of the pass to keep the local name and not overwrite it with the server's "Garage". The UI assertion covers both at once: it waits for route "passage" with "Back gate" on screen. If the pass were dropped, or its name reset, the wait would fail.

After the UI settles, I check the stored state on the IO dispatcher. UserDao.findByEmail must return a user with logged set, and loadUserStore for the key must return null, so the legacy entry is gone and the migration will not run again. A query on passge_tb must return exactly one row, and its userId must equal the restored user's id.

This needs new imports: the datastore edit and key helpers, RemoteUserStore, UserDao, CryptoUtil, Gson, UserStore, AppDatabase and Instant. The class doc comment gets J9. The test casts component.localDataSource, appDatabase and userDao to concrete types, so those casts probably need to hold against how the app component wires them, and that still needs a look. A process-wide AppDatabase singleton could also carry state between tests. PassageScreenTest resets AppDatabase.instance in its setUp, and I should probably check whether this class needs the same reset.